Our Robolectric test classes each carry their own copies of the same screen helpers: reading a list row, reading a view's text, delivering an activity result, sending a comment. MerchantTest even borrows AddressTest's row helper. The helpers should live in one shared place that every test uses, so the copies stop drifting apart.

MerchantTest's name helper and its merchant-list test both call AddressTest.row to wait for a RecyclerView row and get its view. That makes the merchant test depend on another test class for a generic helper. DiscoveryTest, CouponTest, ProfileTest, CashierTest and AccountTest define row, text and deliver variants among them, with the same bodies. I'm collecting these into one package-private Ui class in com.xcy.zj, with row, both text overloads, awaitToast, dialogWith, deliver and send. Each test then imports it with a static wildcard. I prefer this over a shared base class because the tests already differ in their setup, and a static import keeps the existing call sites reading the same: row(rv, 0) instead of AddressTest.row(rv, 0).

In MerchantTest I only add the import and drop the AddressTest qualifier in two places. The behaviour stays the same as long as Ui.row waits on the same conditions: an adapter exists, it has more items than the position, and the holder is laid out. AddressTest probably still defines its own row, which needs a look so it doesn't clash with or shadow the import. No new tests are needed. The existing assertions on store names and the ACTION_VIEW intent to files/notice.html should pass unchanged.